The collection repository does not give callers what they use. Screens need to observe all collections, look one up by id, check whether another collection already uses a name, add, update and delete collections, list the stored entries of one item across collections, and remove one entry. None of this is offered today. The helper classes it relies on still turn the collection's image source into a string with a cast that throws. I want these operations on the repository, each running after the predefined collections are seeded. A collection's icon should come from its stored image name, with an empty icon when the name is unknown.

The repository today holds the collection database, an IO dispatcher, the article loader and an application scope. Its only public piece here is a flow that runs on `ioDispatcher`. The helper classes already do the work. `SaveEntryCoroutine` and `DeleteEntryCoroutine` seed, then insert or delete a `CollectionEntity`, and `FetchItemsLambda` runs the search query and maps the rows. But no public collection operations exist on the repository itself. The save and delete helpers reach the repository through an oddly named field, `this$0`, whose name is unclear, and ask it for `database`, a name the class does not use for its database.

The model types have moved on. Collections are `CollectionItems` now, and library items are `Item`. I import both under the names the helpers expect. The collection's `imageSource` is a pair of the pictogram name and the icon. The old `imageSource.value as String` cast therefore no longer fits, and it can throw `ClassCastException`. The helpers should read `imageSource.first`, and the same goes for the upgrade path that fills `imagePath`. The Q&A repository type also comes from a different package now. I alias it so the existing name keeps working, but I still need to check that the constructor wiring agrees.

I could rename the constructor parameters to match what the helpers call, but that would spread through every construction site. Instead I add small read-only properties `database`, `dispatcher` and `articleLoader` that return the existing fields. Add, remove and fetch delegate to the helper classes. Update and single-item removal go straight to the DAOs, and each one calls `seedPredefinedCollections()` first, as the helpers do. For observing, I combine the DAO flow with a one-shot flow that seeds and then emits. `combine` emits nothing until both sides have emitted, so the first list comes after seeding. I add `distinctUntilChanged` and run it on `ioDispatcher`.

Several edge cases matter. `recordExists` must ignore the collection with the same id, so renaming a collection to its current name is not a clash. That comparison converts the `Int` id to `Long`. `getRecordById` takes the first value of the DAO's single-collection flow and returns null when there is no row. When the entity is turned back into an item, the icon is looked up in `FALLBACK_ICON_DEFAULT_LIST` by image name, and `CategoryIcons.EmptyIcon` is used when nothing matches, so an unknown name never fails. `removeItem` deletes by type value, external id and collection id. That removes the entry from one collection only, not from every collection holding that item. Alongside this, the item entity's field is now `imageSource` rather than `imageUrl`, and `collectionId` needs `toLong()`. So `upsertItem` and the upgrade code must follow. `FetchItemsLambda` should call `performSuspending` and `toImageSource()` directly and use `CollectionItemTypes.of`.

Tests should pin down several behaviours. The first emission of the observed flow already contains the seeded predefined collections. An unknown image name maps to the empty icon. The duplicate-name check returns true for another id and false for the same id. An update keeps the image name. Fetching items returns one entry per holding collection and skips rows with unknown types. Removing an item leaves that item's entries in other collections in place.